Our generated Gson adapters and Immutables builders check for nulls through a homegrown NullChecks helper. It lives in two packages, checks and util, which ties the generated models to an extra dependency. Use the JDK's own null check instead, keeping the same messages and behaviour on null.

In this adapter, the description and displayName branches of the 'd' case each read a Labels value from their adapter. Each branch then calls NullChecks.checkNotNull with the field name before storing the value on the builder and clearing its initBits bit. The same pattern appears across many generated classes: adapters, builder setters, constructors, and a default-value path. Some import NullChecks from checks and one from util. Objects.requireNonNull(value, message) is the standard equivalent. It throws NullPointerException with the given message, and that is probably what the helper does too, though I should confirm that before relying on it.

So I swap each call one for one and keep the field-name message. I drop the checks.NullChecks import and add java.util.Objects. The builder assignments and bit clearing stay exactly as they are. I also need to update the other files that use the helper, and only then check whether NullChecks can be deleted. A test should feed JSON with a null description and assert a NullPointerException whose message is "description". Valid input should still build normally.